StudentEditContent, along with several sibling composable-lambda classes, still implements the old ComposableLambda interface. It also passes its captured callbacks, such as the avatar-pick handler and the navigator, to action constructors with no explicit types. Now that the shared callback types have moved, these classes need to line up with the new lambda interface and callback signatures so the screens build and compose as before.

StudentEditContent is a switch-driven body: switchId 0 renders the form, and any other value renders the screen with its dialogs. It declares itself a ComposableLambda. Inside, it builds remembered callbacks. An ActionWrapper wraps onPickAvatar with tag 26, and a SaveStudentAction receives a long list of captured state, including this.navigator. Both constructors apparently now expect the function types from the n5 package (n5.a_2 for the wrapper, n5.c_2 for the navigator slot). The captured fields are typed more loosely, so the calls no longer match. The class also has to implement n5.f_2.Ring, as the other lambda classes are doing.

I am keeping the fields' declared types and casting at the call sites, not retyping the fields. The fields are shared across bodies, and the sibling classes use the same cast-at-use pattern. The catch is that a wrong argument now fails with a ClassCastException during composition, not at compile time. So each switchId must only be reached through the constructor that fills its slots correctly. The remember keys and changed checks stay as they are. A test should compose both bodies, trigger avatar pick and save, and confirm that the navigator callback runs without a cast failure.